Searching goods by name should also record the search term in the user's own search history, so that later calls to the self-notes search endpoint return it. The test for name search does not check this today. It should, so that the history feature is protected from regressions.

The test searchByNameFindsTheGoodsPricedByThePlatformRules calls /commodity/name/list with "T恤" and a one-off userId built inline from unique(). It then checks the title and the discount and commission maths. It never checks that the search is remembered for that user. The user id is created inside the call, so the test has no handle to use for a follow-up request.

I will pull the id into a local variable called user and pass it to the name search. With the same id I will then call /commodity/search/searchSelfNotes and assert that the first entry, /result/0, is "T恤". A fresh unique user means the history holds nothing else, so position zero is a fair check without any ordering guesswork. The pricing assertions on 600000002 stay as they are. If the history is written asynchronously this check could be flaky, and that probably needs a look.